The injection factories, including SubjectRepositoryImpl_Factory, implement a project-specific ScopedProvider interface even though none of them cache instances. They should implement Dagger's standard factory contract so the dependency graph treats them consistently with the rest of the Dagger-based wiring.

Right now SubjectRepositoryImpl_Factory implements ScopedProvider<SubjectRepositoryImpl>. Its own doc comment says it builds a new SubjectRepositoryImpl on each get() and caches nothing. The name ScopedProvider suggests scoping or caching that this class does not do, and the same mismatch shows up across many sibling factories, such as AppUtil_Factory, ErrorUtil_Factory and the BuildModule provide factories. The BuildModule provide factories already import dagger.internal.Preconditions, so the project plainly sits on Dagger. The cleanest fix is to declare dagger.internal.Factory<SubjectRepositoryImpl> and to swap the import. I don't want to keep the custom interface or wrap it, because that would keep a misleading abstraction alive.

Nothing in the class body should change. The Provider<SyncSession> and Provider<ConnectionUtil> fields and the per-call construction stay the same. Every factory that still references app.factory.ScopedProvider has to move in the same pass, raw-typed ones included, so the interface can probably be removed afterward. I still need to check for any remaining callers or casts to ScopedProvider. A test should confirm that the factory is assignable to Factory and that two get() calls return distinct instances.